The photo watermark templates show a logo, place, date, time and weekday, but no temperature or weather. Users want each stamped photo to also carry the current temperature and weather condition, so the image records conditions as well as when and where it was taken. The food watermark should get this like the others: the default, sport, good-time and birthday templates are getting the same two fields. Code that fills the food watermark needs direct access to a temperature label and a weather label, the same way it already reaches the place and time labels.

LayoutWatermarkFoodsBinding is the ViewBinding class for the food watermark layout. Today it holds the root ConstraintLayout, the two inner constraint layouts, the background image, the logo text, and four TextViews for date, place, time and week. Its static bind method looks up each child by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for temperature or weather, so callers cannot reach such views through the binding.

The fix follows the pattern the class already uses. I add two @NonNull TextView fields, tvWatermarkFoodsTemperature and tvWatermarkFoodsWeather, and add them as the last parameters of the private constructor, which assigns them. In bind, I look them up by R.id.tv_watermark_foods_temperature and R.id.tv_watermark_foods_weather after the existing lookups. Each gets the same null check that breaks to missingId, and both go to the constructor. I keep the naming in the tvWatermarkFoods prefix style to match the sport, good-time and birthday bindings that are changing alongside. The default binding uses tvLocationTemperature and tvLocationWeather instead, so the prefix differs between templates. I could make these views optional and skip the null check. I don't, because the class treats every child as required, and a silent null would only push the failure to whoever sets the text.

That required check means the food watermark layout XML must actually declare the two views with exactly those ids. If it doesn't, bind throws "Missing required view with ID: …" at runtime. R.id must also contain both ids, so the layout change has to land together with this one. The constructor is private and only bind calls it, so the longer signature should not break other callers. Code that fills the watermark probably needs to write temperature and weather text into the new views. Where that data comes from still needs a look.

A test should inflate the food watermark layout and call bind. It should check that both new fields are non-null and are the views with those ids. It should also check that the existing fields still bind as before. A layout without either id should raise the NullPointerException with that id's resource name.